The player tab base class registers and unregisters its play-state broadcast receiver through methods with numbered, meaningless names. A works-detail subclass has public methods with the very same names that do unrelated things: toggling a favorite and dismissing synthesis dialogs. Readers cannot tell which one runs. The names should say what each method does, with behaviour unchanged.

In BasePlayerTab the constructor calls registerReceiver4(), which builds a PlayerStateReceiver, adds the "com.iflytek.somusicbeta.playstatechanged" action and other actions to an IntentFilter, and registers it with LocalBroadcastManager. onDestroy2() calls unregisterReceiver4() before pausePlayback(). Both methods are private, so WorksDetailPage's public registerReceiver4() and unregisterReceiver4() do not override them. They only shadow the names. Even so, anyone reading the favorite click handler or the scan-success path would reasonably assume a receiver is being touched. The same numbered pattern shows up in BaseBusinessFragment, HomeFragment, SampleFragment and VirtualAnchorSelectFragment, so I'm fixing it across those files together.

I'll rename the base pair to registerPlayerStateReceiver and unregisterPlayerStateReceiver, and update the constructor and onDestroy2 call sites. I could instead rename only the subclass methods, but the base names are just as uninformative, so both get renamed. Because the methods are private, the rename can't change dispatch. The WorksDetailPage call sites still have to follow their own renamed methods. A test should confirm that the receiver is registered on construction, unregistered on destroy, and that the favorite button still toggles favorite state.